The mini reader's data provider no longer lines up with the reader data-provider interface and the page-splitting type it is expected to use. Its overrides still carry the old member names. Several of those names also describe something other than what the methods do: "isLoading" actually steps the current page back, and "isAutoReading" steps it forward. The mini reader has to build against the current contract again, keep its behaviour exactly as it is now, and carry names that say what each member really does.

MiniDataProvider holds a single chapter, a list of pages cut from it, and a private currentPage that starts as an invisible empty PageInfo. The reader reaches this state through accessor functions: getChapters, getCurrentChapter, getCurrentPage and getBook. It loads through loadBookContent and loadChapter, which lazily build a Typesetter and a PageCutter when book is non-null and then report true. Paging goes through requestPages. Two members have names unrelated to what they do: isLoading moves currentPage to the previous page if one exists, and isAutoReading moves it to the next page. Both always return false, as their doc comments say.

The interface this class implements now exposes state as Kotlin properties and uses different method names. The page cutter type is now PageSplitter in reader.page.split. So the fix is to make this class conform. I turn the private fields currentPage, book and chapters into overriding properties and drop the getter functions they made redundant. currentChapter becomes a read-only property that returns the constructor's chapter. chapters becomes a MutableList, because that is the type I expect the interface to declare. The class only ever holds the one initial chapter, so the element type stays ChapterBean, and consumers that relied on the old List<ChapterBean?> should probably be checked. One alternative is to keep the old functions and bridge them to the new names. I don't take it: an override must match the interface, and extra stale members would only keep the misleading names alive.

Because currentPage becomes an override var, its setter is no longer private. Outside callers can now assign it, which they couldn't before. The internal stepping logic still reassigns it in the same way. I also want to confirm the interface declares it as var and not val with a private setter.

The methods are renamed in place. loadBookContent becomes initByBookNetId. loadChapter becomes initByBookId, whose Long parameter is now a book id, not a chapter id. requestPages becomes getDesignatedLocationInfo with the parameters chapterIndex, position and forceRelayout. isLoading and isAutoReading become turnPageToBackward and turnPageToForward. getRecommendItemForIndex becomes getRecommendItem(chapterDisplay) and still returns null. The bodies don't change. The one trap is the new chapterIndex parameter: it shadows the class field of the same name. I need to read the body of getDesignatedLocationInfo and make sure any use of the field does not silently start reading the parameter. The same goes for whatever the old from, size and reset were used for inside the try block.

Other code has to follow. Anything that called the old getters or method names on this provider, or on the interface, needs updating; the reader view and activities probably do. The page splitter factory has to hand back a PageSplitter where the field is assigned, so the PageCutterFactory import and its return type need a look too. I leave the existing behaviour of the init methods alone here: when book is null they create neither helper and still report true.

A test should construct the provider with a known chapter and check that currentChapter returns it and that chapters holds exactly that one entry. After pages are produced, turnPageToForward should advance currentPage by one and return false. At the last page it should leave currentPage unchanged. turnPageToBackward should mirror this at the first page. getRecommendItem should return null for any argument. The test should also pin down that getDesignatedLocationInfo still delivers the same current page and surrounding page lists that requestPages did for equivalent inputs.